Several problems in the POS transaction provider are making payments unreliable. A failed payment is logged as a successful payment event. An authorization that finishes very quickly can leave the payment thread waiting forever. Aborting a QR code call crashes when no QR code API was ever set up. The multi-instance rejection path should run the base class's callback handling. Failures should be logged as errors, fast authorizations should never hang, and aborting should be harmless.

In sendEventsOnErrorCallback the provider logs LoggerEventEnum.EVENT_PAY_OK and then ends the attempt event with the errors list. That makes a failure look like a success in the logs. It should log ERROR_PAY. In the multi-instance rejection branch, the plain callStoneCallBackIfNeeded() call resolves to whatever this class provides. This provider probably overrides it with extra behaviour that is wrong at that point, before any payment has started. Calling super.callStoneCallBackIfNeeded() makes the intent explicit: run only the base class's callback handling. I still need to check what the override does, to be sure the bypass is right.

The real bug is in the authorize flow. getDoneExecution().reset() is called after paymentApi.authorize(...) returns and just before await(). If the completion callback signals done before the reset, for example because authorization completes synchronously or on another thread before this one resumes, the reset wipes that signal. The await() then blocks with nothing left to release it. Resetting before authorize closes that window. The start of the stopwatch stays where it is.

abortQrCodeApiCall dereferences qrcodeApi without a check. An abort before any QR flow has set it up throws a NullPointerException. A null guard turns it into a no-op. Tests should pin down three things. An authorize stub that signals done synchronously must not hang. Aborting with no QR API must not throw. The error callback must log ERROR_PAY.